The dialog composables (the content dialog, the plain dialog and the button row) declare their composer, remembered state, restart scope and composition-local map with short, unclear type names such as l_2, n0_2, Q0_2 and x_2. Nobody reading the signatures can tell what these parameters are, and the same unclear names appear in the other composable files. I want these files to use the standard Compose runtime type names, with no change to how any dialog lays out, remembers state or recomposes, so that the code can be read and maintained.

At present every composable entry point in this file (DialogButtonRow, dialogButtonRowEntry, flowLayoutMeasurePolicy, AppContentDialog, AppDialog and the recompose helpers) takes an l_2 as its composer. DialogButtonRow, AppContentDialog and AppDialog open a restart group with h(...), check remembered slots against l_2.a.a(), and end by fetching an e0.Q0_2 from k() to register their restart lambda. The remembered checkbox flag and the "buttons fit in one row" flag are typed n0_2, and the local map fetched with o() inside DialogButtonRow is an e0.x_2. The logic runs fine; the trouble is only that these type names say nothing. A reader cannot tell which parameter is the composer or what isChecked and updateFitsWidth act on.

From how each one is used, I am fairly sure what they are. l_2 is passed as the composer and is where groups start and remembered values are kept, so it is Composer. l_2.a_2 is its companion, which holds the empty sentinel. n0_2 exposes getValue and setValue and is built by c1_2.j(Boolean.TRUE, ...), so it is MutableState. Q0_2 is what k() returns and it takes a Function2 restart lambda, so it is ScopeUpdateScope. x_2 comes back from o() and goes into the node updater, so it is CompositionLocalMap. Other files that change along with this one use the same mapping, so I will keep this file consistent with them and not invent names of my own.

I am changing only the declared types, casts and generic arguments. I will not touch the member calls. S, M, A, q, h, k, i, J and the field access Composer.a all keep the names they have now. Renaming those would widen the change and would mean checking that each one really resolves on the runtime types. I also leave the remaining unclear types as they are: E0_2, c1_2, o_2, s1_2, the modifier and layout types, and e0.j_2 for the composite key hash. They are outside what I need to make readable right now, and renaming them carries more risk.

Two things need a careful look. First, ScopeUpdateScope and CompositionLocalMap are currently written with the e0. prefix at their use sites and were never imported. Once I write them as simple names, this file needs imports for them, as the other files do, so I must check the import block covers them and not just Composer and MutableState. Second, the lambdas cast to Function2<Composer, Integer, Unit> and Function0<MutableState> must still match what endRestartGroup.a and o0.c_2.c expect. The erasure is the same, but the generic types should still line up. The casts of (MutableState) rememberedValue and the Composer.Companion local must compile against the real runtime types.

Behaviour must not change. The bit tests on changed, dirty and defaults stay as they are. So do the 66 dp width threshold used for maxWidthPx, the sentinel checks and the group keys. A type rename must not move a restart group key or a remember slot, because that would alter recomposition. I will also make sure the anonymous Function2 classes still override invoke and cast composerArg to the renamed type.

For verification, the first bar is that the module compiles with no remaining references to l_2, n0_2, Q0_2 or x_2 in this file. After that, a UI test should pin down that DialogButtonRow still places buttons in a row when they fit and stacks them when they do not. It should check that the dialog checkbox state seeded from checkboxChecked still toggles and survives recomposition. It should also confirm that dismiss through the third button still calls the right callback.